Screens that need the logged-in user's id, school id, name or avatar all read it through an accessor called getUser_2 on App. The name is unclear and sits beside getUser, so it is hard to tell which one callers should use or whether they can disagree. The function edit screen, home page, attendance, punch, notice, feedback, card-loss, payment and grade-picking screens should all read the current user the same single way, so there is one obvious source for who is logged in.

In the function edit activity, the current user comes from App.getUser_2() in four places. The finish button and the save action in the unsaved-changes dialog pass getUserId() to saveFunctionEdit. The initial load and the reload after a successful save pass getSchoolId(), getUserId() and AppConstant.FUNCTION_MAX_NUMBER to getFunctionGroupList. The other screens follow the same pattern for uploads, notices, attendance queries, punch requests and the home header. Why there are two accessors is unclear. Because getUser is the plain name, it should be the one everything uses.

I am switching each call to App.getUser() and keeping the getters and arguments as they are, so each request still gets the same fields in the same order. I am not caching a User in a field, and I am not adding a wrapper. Reading the user fresh on each call keeps the current behaviour, where a later change to the stored user is picked up. Before I swap anything, I have to confirm in App that getUser returns the same object with the same null handling. If getUser_2 filled in or refreshed something that getUser does not, every screen here would quietly send different ids.

This is a cross-cutting change, so I will search for any remaining getUser_2 callers beyond the files I know about. Once none are left, I will decide whether to remove or deprecate it. A test should check that after login, getUser() returns the user whose userId and schoolId end up in saveFunctionEdit and getFunctionGroupList. It should also cover what happens when no user is stored yet.